The "more games" screen launches game downloads over plain http. This applies to the download buttons the page calls through its JavaScript interface and to links the web view's download listener hands over. These links should use https instead, so the browser intent the activity starts opens a secure address for the APK. The activity's tests still expect http addresses and must move to https along with the links. The stats reports sent on a download should not change.

The MoreGameActivity tests drive the screen through its web view. They call goDownload on the JavaScriptInterfaceDownload objects registered as JSID3 and JSID1, and they call the web view's download listener directly. For each call they check the data string of the ACTION_VIEW intent the activity starts next. Today those expected strings use the http scheme on the apps.example:8080 host, under the apkgames path. Since the game links are moving to https, the tests' expectations have to move too. The download links probably come from a URL prefix in the activity or in its configuration, so that source needs a look and has to switch to https as well. Otherwise the assertions on BoulderDashRocks.apk and AgeofJapan.apk will fail.

The download listener case is different. The test supplies the URL itself and checks that the activity forwards it unchanged, so I change both the input and the expected value to https. That keeps it a pass-through check and not a rewrite check. Host, port, path and file names all stay the same, and so do the stats assertions: the line starting with "button=10&refappid=…" and the null report within 1000 ms in the second test. Whatever else the tests pin down, such as the back interface finishing the activity, is untouched.